In `confirmPay`, the caller's callback gets copied into an extra final local, `callback_tmp`, just so the anonymous response handler can use it. The code still works, but the alias adds noise and makes readers wonder whether the two references could ever differ. I want the method to use the callback parameter directly everywhere, with no change to when success or failure is reported.

Right now `confirmPay` takes a non-final `callback` and then declares `final PayConfirmCallback callback_tmp = callback`. That copy is probably there because older Java required a captured local to be final before an anonymous inner class could read it. Every later use goes through `callback_tmp`: the early `onFailure()` when `ScannerConfig.orderId` or `orderToken` is empty, the `onSuccess()` in the success handler after the stored order is cleared, and the two branches of the error handler. Those branches are `onSuccess()` when `ScannerErrors.isAlreadyConfirmed` matches and `onFailure()` otherwise. The parameter is never reassigned, so both names always point to the same object.

The fix is to mark the parameter `final`, as `params` already is, and delete the alias. Using the parameter name directly then compiles under any Java version. Switching to effectively-final capture would also work, but it relies on the language level, and explicit `final` matches the neighbouring parameter. The public signature stays the same for callers. The null and finishing-activity checks and the clearing of the stored order all stay as they are. A test should confirm that the missing-token path calls `onFailure` once without making a request, and that the success and already-confirmed error paths call `onSuccess` on the same instance the caller passed in.